When a text design in the add-text bottom sheet needs fonts that are not yet on the device, the follow-up work depends only on whether a font download is needed. The design's texture, background and background-texture images are fetched, and the text applied, only on the path where no font download is needed. The path that downloads fonts has no tidy way to continue into that same image step once the fonts arrive. After a font download, a text should go through the same image preparation and be applied exactly as it would if the fonts were already present.

Right now the font preparation code calls fontManagerF.downloadFonts with uniqueFonts and iFontDownloadListener when fonts are missing. Otherwise it runs the image step inline in an else branch. That step resets the fragment's counters (imagePaths, totalImages, retryCount, loadedCount, downloadedCount). It reads the first Text of textData's text JSON and collects any non-empty texture image, background image and background texture image. If there is nothing to fetch, it calls applyTextData. If there is, it downloads each missing file into textureFolder through PRDownloader, using a URL with spaces encoded as %20 while the file on disk keeps the raw name. A file that already exists counts as downloaded at once through onImagesDownloaded(true).

The trouble is where that logic sits. Because it lives only inside the else branch, the font download path cannot reach it. Whatever handles the end of the font download would have to copy the whole block, or skip the images and apply the text without its textures. I want one entry point that both paths share.

So I am moving the body of the else branch, unchanged, into a public static method, handleSuccess(AddTextBottomSheetFragment fragment), and the else branch just calls it. I am making it static and passing the fragment because the surrounding code already works that way, reaching everything through fragment.textData, fragment.fileHelper and so on. Being public lets the font download callback call it without holding anything extra. A second copy inside the listener would drift the first time someone changes the URL encoding or the list of image fields, so I am not doing that.

Because the step can now run after an asynchronous font download, it matters that it resets the counters and clears imagePaths at the top every time. That reset comes along unchanged, so a second run does not count stale entries. Several existing behaviours stay as they are and deserve a look. When textData is null, the progress bar is hidden and then applyTextData is still called with null, since totalImages is 0. get(0) assumes the text JSON list is non-empty. When fileHelper is null the loop starts nothing, so onImagesDownloaded is never called for those items. When every image is already on disk, the last onImagesDownloaded(true) finishes the batch synchronously, inside this method. For the font path, that means it completes inside the font callback.

Beyond this file, the font download listener behind iFontDownloadListener probably has to call handleSuccess when the fonts finish. I still need to check what it does today and whether it already calls applyTextData directly, in which case that call should be replaced rather than duplicated. I also need to confirm the callback arrives on the main thread and that it checks the fragment is still added before continuing, since handleSuccess touches views through hideDefaultProgressBar and applyTextData.

A test should pin down a few cases. A design whose font is missing and which has a texture image must end up applying the text only after both the font and the image are in place. With no images, applyTextData runs once straight away. With all images already in textureFolder, the batch completes without any download task being started. A name containing a space is requested with %20 but saved and checked on disk under its raw name. Calling the step twice in a row leaves totalImages and imagePaths matching the current design, not doubled.